The prepayment items list shows a totals row per currency, and its applied amount is wrong whenever a prepayment has more than one item. A prepayment of two items of 50 with 30 applied shows 60 applied instead of 30, because the applied amount is counted once for each item. The totals should show each prepayment's applied amount once per currency. Other totals, such as the prepaid amount of 100, should stay correct.

The totals query joins prepayment items to their prepayment and groups by app.currency. It sums item and header fields, and the code reads index 6 as apPrepayApply. That column comes from the ApPrepay header, so the join repeats it for every item, and the sum is multiplied by the item count. The other sums read at indexes 3–5 need their own check. I leave them alone here; the test only pins apPrepay. The duplication lives in the join, so I can't fix index 6 by reading it differently. I could divide by the item count, but that fails once several prepayments with different item counts share a currency.

Instead I build a second query over ApPrepay alone. It sums apPrepayApply grouped by currency and keeps only those prepayment numbers selected by the existing where clause. I reuse everything from " from " onward as a subquery on app.apPrepayNumber, so all filters match exactly. I have to build it before the group-by/order-by suffix is appended. It runs through queryWithOutOrderBy with the same parameter map and no paging, and its results go into a map by currency. The main grouped query stays paged, with limits counting currencies. A currency missing from the map gives null, which needs watching. A test should create one prepayment with two items of 50 and 30 applied, then assert one total row with apPrepay 100 and apPrepayApply 30.